Several callers across the project expect text strings to support appending another text, filling a placeholder in a template, and finishing a chain of appends. TextString lacks these, so that code does not build. Add them, matching what the existing methods already do.

TextString already exposes several thin aliases that forward to other members. One returns replaceAll(search, replacement), and normalize returns trim(). The behaviour callers want already exists as replaceAll and append2. What is missing are the names they use. Call sites chain appendString, for example in the level header and in the server, user and item join. So I am adding more forwarding methods in the same style rather than renaming append2 or replaceAll, which other code probably still uses.

localize is meant to be called on the template, taking the placeholder and then the value, and delegates to replaceAll in that argument order. appendString forwards to append2. build returns this without copying, so anything that changes the builder later would show through. Whether TextString is ever changed in place still needs a look. Some call sites pass a string literal to appendString, and how that resolves against a TextString parameter also needs a look. Tests should pin down that localize matches replaceAll, that appendString matches append2, and that build returns the same instance.